The combo (package) detail screen no longer builds against the rest of the app. It refers to a tab-navigator adapter, indicator and title type from a `navigator` package, a `NumberUtils` under `util`, an unclearly named method `c` on the tab bar, and a cart counter `AppUtils.pendingCount`. These names do not line up with what the project and the MagicIndicator library now provide. The screen should compile again and keep its current behaviour: one tab per item with a line indicator, the right tab preselected when opened with an index, and a cart badge that counts cart items plus pending package items.

The activity builds a `CommonNavigator` and assigns an anonymous `MagicAdapter` to `pagerAdapter`. That adapter returns a `LinePagerIndicator` as a `NavigatorIndicator` and a `ColorTransitionPagerTitleView` as a `NavigatorTitle`. The concrete views already come from the MagicIndicator library, so the only odd parts are the declared adapter, indicator and title types. When an index is passed in, the code calls `mTab.c(index)` and then `mPager.setCurrentItem(index)`, skipping both when the index is 0. The badge adds `AppUtils.pendingCount` to the cart count from `NumberUtils.toInteger`, and hides itself when the total is 0.

The fix is to use the library's own abstractions. I will declare the adapter as `CommonNavigatorAdapter`, the indicator as `IPagerIndicator` and the title as `IPagerTitleView`. The tab call becomes `onPageSelected(index)`, the method the navigator uses to move its highlight. I could restore a thin `navigator` wrapper package instead, but that adds a layer only to rename library types. The sibling screens (QuickBuyActivity, IMSessionActivity, MyIntegralActivity) are moving to the library types in the same way, so doing the same here keeps them consistent. `NumberUtils` now lives in `number`, and the pending package counter is `AppUtils.packageNum`. I should check that `packageNum` means the same thing `pendingCount` was meant to: the count of package items not yet in the cart data. It probably does, but the badge total depends on it.

The behaviour should not change. The `index != 0` guard stays, so opening on the first tab still does nothing extra. For other indices, `onPageSelected` followed by `setCurrentItem` should leave the tab highlight and the pager in agreement. The comment there says `setCurrentItem` then fires `onPageSelected`, which updates the field and the presenter. If the navigator is already attached to the pager, the highlight may be set twice, which should be harmless. The adjust-mode branch, indicator mode 2 and the title colours stay as they are. A null `pageTitle` still gives a count of 0.

A test should open the screen with a non-zero index and check that both the selected tab and the pager page match that index. It should also check the badge: hidden when the cart count plus `packageNum` is 0, and showing the sum otherwise. The null-cart case should reduce to `packageNum` alone. Beyond that, the project simply needs to compile with no remaining references to the `navigator` package.